In the list of people to evaluate, tapping someone I have already evaluated only shows the toast "已对该人员评价", and I cannot see what I gave. Tapping such a person should instead open the evaluation detail screen with the evaluation I already gave them, one page per evaluation. Appraisers need this to review their past evaluations. People whose state is "0" should still open the evaluation form as they do now.

In MyEvaluationObjectActivity the item click handler checks getEvalutationState(). A null state does nothing. "0" starts EvaluationPageActivity with activityId (the evalutationId field) and evaluatedId (getEvaObjId()). Any other non-null state only calls ToastUtil.showMessage. The detail screen already exists as MyEvaluationDetailActivity. It is being changed to extend BaseNetActivity, to request myEvaluationDetail using the activityId and evaluatedId long extras, and to rebuild its pager when the data arrives. So in the else branch I launch MyEvaluationDetailActivity with the same two extras, under the same keys the evaluation page uses. That way the detail screen reads them the way it expects. The toast goes away, and so does the ToastUtil import, which nothing else in this file seems to use. The branch comment also needs updating.

A null state keeps doing nothing, and "0" is unchanged. The test should click a person who is already evaluated and then check three things: the next started activity is the detail screen, the request carries activityId=12&evaluatedId=6, and the pager fills with one page per returned entry, with the first page's target name correct. The old test that started the detail screen with no extras and expected no content no longer fits and should be cut back.